Opening registration step one crashes or misbehaves when the saved-form cursor has rows: the edit status is read before the cursor sits on a row. A null "extra" field value can also break the step. Step one should load cleanly, so a new user can send it and move on to step two.

When `cursor_filed.count != 0`, step one reads `edit_status` right away with `getString(getColumnIndex(...))`. A fresh cursor sits before the first row, so that read throws before the branch can choose between refreshing both filter tables through `filter_data_insert` and refreshing fewer. The fix is to call `moveToFirst()` inside the count check before the read. The count guard already rules out an empty cursor, so I don't need to check `moveToFirst`'s return value. The existing `== null` test on `edit_status` keeps its meaning.

`extra_filed` is a non-null `String` in the companion, but whatever feeds it can probably yield null, likely a cursor column or a server value. I'll make it `String?` and do the same in step three, which keeps its own copy. Every use of it then needs a look so null is handled, not forced. A test should drive a new user through step one with the fields chosen, send it, and check that the pager reaches step two without an exception.